IpoIssueOrderItem still overrides the base item's old request-building method and imports the old Request type. The base item API now builds a ChangeRequest through a renamed method, so this class has to follow the new API and keep compiling.

Today IpoIssueOrderItem overrides a synchronized createRequest() that returns Request. It casts super's result to IssueOrderRequest, then sets params from status, request type from side, and template from layout. The base item API seems to have moved to copyVersion() returning ChangeRequest. The model and order interfaces around it are being renamed in the same pass, for example getItems becoming getOrder, setRange becoming setInstrument, and addTransport/removeTransport becoming addListener/removeListener. Left as it is, this override no longer overrides anything, and the @Override annotation makes that a compile error.

I rename the method to copyVersion, change the return type and import to ChangeRequest, and call super.copyVersion(). The synchronized modifier stays so one request never mixes values from concurrent setter calls, and the body stays as it is. I still need to confirm that the object super.copyVersion() returns is really an IssueOrderRequest, since the cast depends on it. I also need to find any caller still using createRequest. A test should check that copyVersion returns an IssueOrderRequest with params, request type and template taken from status, side and layout.